The same dot-stripping loop that turns a version string such as "1.1.0" into a number is copied into ScanLoginActivity and many other classes. Each copy can drift on its own. Every place should read versions through one shared routine so that all version checks agree.

Today versionToInt here appends the string to a StringBuilder. It loops while i is less than the builder's length and deletes the first dot on each pass, then hands the rest to Integer.parseInt. The length shrinks as i grows, so a string with at least two more dots than digits keeps some dots, and parseInt then throws. LoginClient, LoginSession, HostMergeActivity, LocalLoginActivity, PushManager, GatewayListDialog, LogoActivity, CloudHostListActivity and SpeechRecognizeActivity all carry near-identical loops. I am replacing the body with a call to AppUtils.versionCode in the SDK's util package, and each file needs that import.

I keep the same numeric form, with "1.1.0" giving 110 and "1.2.3" giving 123, rather than switching to a segment-by-segment comparison. The callers probably store and compare these ints, so a new form would mean checking every comparison. A part that is not a number still makes parseInt throw, and the callers' catch blocks rely on that. SpeechRecognizeActivity keeps its own null check and returns 0, because I do not assume the helper accepts null. A test should pin "1.1.0" to 110 and "1.2.3" to 123, and show that a version with a non-numeric part throws NumberFormatException.